Each test class that needs a fresh app process clears a different part of the leftover static state itself. Payment tests clear only the purchase store, and download tests clear only the SDK and download queue. Every test should start from the same clean process, so state from earlier tests cannot leak in. That way results do not depend on which tests ran before.

Today PaymentJobsTest has its own @Before, newProcess, which sets PaymentManager's static sqlManager to null through ReflectionHelpers. DownloadJobsTest has a separate freshProcess that nulls PororoSdkManager.coreSdk and the static fields of DownLoadControl. The shared AppTest setup resets only coreSdk. So each class covers a different slice, and a class that forgets one field inherits whatever an earlier test opened. I'm moving all of this into one protected static newProcess in AppTest and calling it from the common setup. That covers the SDK, the DownLoadControl fields, PaymentManager.sqlManager, and also clears Define.appStated. I'm not copying more resets into each subclass, because that spreading out is what caused the gaps.

Making the method static and protected lets DownloadJobsTest call it in the middle of a test, where it simulates an app restart. With the per-class hook gone, PaymentJobsTest no longer needs its Before or ReflectionHelpers imports, and its PayMentStore and Host imports go as well. Both classes should be run alone and in sequence to confirm neither relies on state left by the other. PaymentJobsTest's @After unpaid is kept.